Remote config is currently reached through several different accessors on the config classes (getSettings, getConfiguration, FeatureToggles.getConfig, a static config field). Call sites should read it one consistent way, so it's clear where config comes from and the duplicate accessors can go.

In FilterSelectionManager.getSearchTypeCodes, the card holder and vehicle filter flags come from AppConfig.getSettings().getRalveTor(). Other call sites reach the same RalveTor section through getConfiguration() or FeatureToggles.getConfig(). The project is settling on AppConfig.getConfig() as the one entry point, and the static market field is being renamed to currentMarket. So my job here is to swap getSettings() for getConfig() on both flag reads. The branching on useVehicleFilter and useCardHolderFilter, and the codes it produces, stay as they are. I could have added a local alias or a helper, but a straight swap matches what the other call sites are doing.

Other callers still need to be found and switched the same way before the old accessors can be deleted. I still need to confirm that getConfig() returns the same object getSettings() did. A test should pin down that the returned codes are unchanged for each combination of the two flags and isSingleCard(), including the example in the comment: a single card with a truck gives "0,2".